On the Hala Flexi dashboard, the pack's alert message is sometimes dropped. Any card list still held from an earlier load suppresses it, even when the current response has no card list. When a points request fails, the boxes also revert to the wrong values: the pack list always runs last and overwrites card values while the user is viewing the card side. Both should follow the current response and the side in view.

Right now the pack branch only stores the alert message when flexiCardParkings is null. That field can still hold a list from onCreate or an earlier response, so a pack-only response quietly loses its alert message. The real question is whether this same response carried a card parking list. I'll check parkingPoints.getFlexCardUsage() and its getFlexiParkingList() directly, with a null guard on the usage object itself, rather than trying to reset flexiCardParkings at the start of every response. Resetting would be more invasive, and other code probably reads that field. The comment above that check needs rewording to match.

onUnSuccessfullPoints redraws both lists whenever they are non-null. The pack call runs last, so the boxes show pack values even when the card side is in view. I'll branch on isPack instead and redraw only the matching list. That drops the null checks, so setFlexiParkingPoints should be looked at to confirm it copes with a null list. The doc comment changes to say only the side in view is redrawn. Tests should cover three things: a pack-only response after an earlier card list still sets responseMessage; a response with both lists doesn't overwrite it; and a failure with isPack false shows card values, not pack ones.